The helper that starts location tracking after login, after device boot, and when a friend requests this phone's location is named as if it handled drawables. The misleading name invites confusion and misuse. Callers should go through a class whose name says it starts the location service.

Today LaunchFragment calls DrawableUtils.prepare(context) right after it updates the Firebase token and logs the authorized launch. BootUpReceiver hands every broadcast to DrawableUtils.handleBoot. FirebaseService calls DrawableUtils.prepare when a LOCATION_REQUESTED push arrives. None of these callers has anything to do with drawables, so the name hides what the code does. I am renaming the class to LocationServiceStarter and keeping prepare and handleBoot as they are. That makes this a rename only: the behavior and call order stay the same. I am not splitting the class or moving its methods, because that would widen the change with no clear gain.

Every import and call site has to switch together, and so does the BootUpReceiver comment that names the class. I still need to search the rest of the project for remaining DrawableUtils references. That includes any manifest or reflective use, and any real drawable helpers that might have lived in the same class and would need a proper home. A test should confirm that the launch path, boot receipt, and a LOCATION_REQUESTED push still start the location service, and that other push types still post to pushLiveData.